The fresh-install test application does not reliably simulate a new process. An API permit held by an earlier run can still be held after startup, so the first API call in a fresh-install test may block. Startup should end with no API call considered in flight.

FreshInstallApp resets SDK state before calling super.onCreate(). It clears the holder field, sets the creator field, marks Auth as not configured, clears Firebase instances, initialises Kotpref and clears every pref model. Alongside this it frees a permit on ApiClient.semaphore when availablePermits is 0. Because that happens before super.onCreate(), whatever the base application does at startup runs afterwards. If that work leaves the semaphore at zero, the reset is undone and the next API call waits on a permit nobody will release. Reaching ApiClient this early probably also initialises it before Kotpref.init and the pref clears, which is a second reason not to touch it that soon.

I'll move the release to just after super.onCreate(), so it is the last reset step. Holding the permit outside the test is not wanted, so I keep this to the test app and leave ApiClient alone. The guard stays the same: a permit is released only when none are available. That tops the semaphore up by at most one and never adds a permit when one is already free. A test should do a fresh-install start and then make an API call, checking that the call goes through instead of hanging.